The plans-loading use case still calls generic catalog operations (load, refresh, settings) that no longer match what the bundles repository actually loads. It should load countries, then regions, then global bundles, so the plans screen is filled with the real mobile-data catalog.

Today LoadPlansUseCase calls loadCatalog, then refreshCatalog, each passed through filterOutcome. Whenever that yields an outcome, it is returned at once, so the next step never runs. After both, it calls loadSettings, ignores the result and returns Result2.Success(Unit). CatalogRepository is being reshaped around what BundlesRepositoryImpl really does: it now exposes loadCountries, loadRegions and loadGlobalBundles, each returning a Result2 list. The catalog, refresh and settings calls no longer describe anything real, so the use case has to follow.

I keep the structure as it is and only swap the calls. Countries and regions take the two early-return steps, in that order, and global bundles takes the ignored final step. I could make the global bundles result count too, but this change is only a rename, so I leave that behaviour alone. The comments still talk about "refresh" and "settings" and probably deserve a later wording pass.

A test with a fake repository should pin down three things:
- A kept outcome from loadCountries is returned, and loadRegions is never called.
- The same holds for loadRegions and loadGlobalBundles.
- When both first steps pass, loadGlobalBundles runs and a failure there still gives Success(Unit).